Several fields in GameCanvas have names that do not match what they hold. The field used as the help screen's scroll offset is called `lastKeyCode`, and the two title-screen images are misnamed. Give these fields descriptive names and update the tests that read them by name, so the code and the tests are easier to follow.

GameCanvas keeps the help screen's vertical scroll offset in a short named `lastKeyCode`. MenusTest reads that field reflectively to check three things: a DOWN press followed by key 56 scrolls two 19-pixel lines, UP stops at 0, and scrolling stops once the last line is in view. The name suggests a key code, so those assertions read as if they were checking a key. I am renaming the field to `helpScroll` and changing the three getInt lookups to match. The tests look fields up by string, so any I miss fail only at runtime and not at compile time.

The other renames in the same pass follow the same idea. `backgroundImage` and `selectedImage` become `titleImage` and `backdropImage`, loaded from /t0.png and /t1.png, and StartTest's lookups change with them. `buttonWidth` becomes `cellWidth`. The unused Controllable import goes away. Behaviour stays the same, and the existing assertion values should still pass with only the names changed.